PathUtil keeps its own copies of the path joining and slash trimming logic, while PznUtility has combinePaths and trimSlashes for the same jobs. Two implementations of one rule can drift apart, so a path built through one helper may differ from the same path built through the other. Callers of PathUtil should get exactly the results PznUtility gives, from one shared implementation, and trimSlashes should still return null for null.

Today PathUtil.combinePaths returns the other argument when either one is null. Otherwise it builds "/" + path1 + "/" + path2 and collapses runs of "/" in one pass, so the result always starts with a slash and keeps a trailing one. trimSlashes turns backslashes into "/", trims white space, strips leading and trailing slashes, trims again, and returns null for null. PznUtility already offers methods with the same names. Keeping a second copy here means any fix made in one place is missed in the other.

I want PathUtil to stay as the entry point its callers use, so I keep both public signatures and make each one call PznUtility. I am not removing PathUtil or moving its callers, because that would touch every call site for no gain. The null contract of trimSlashes is documented here, and I am not sure PznUtility.trimSlashes accepts null, so I check for null first and only delegate non-null input. For combinePaths I pass both arguments straight through, so I still need to check how PznUtility treats a null argument, and whether it also collapses runs of slashes and keeps trailing slashes as the old Javadoc promised. I will reword the Javadoc to say the behaviour is PznUtility's rather than restate rules that could go stale.

This makes a util-package class import a ui.utils class, so the build order and module dependencies need a look. Tests should pin down trimSlashes(null) returning null, the " \a\b// " and ("a/", "/b/") examples, and combinePaths with a null on either side. Each of these should agree with calling PznUtility directly.